The global touch flag that the menu and puzzle screens check to turn a tap into a select press is named and documented as if it tracked whether the intro had finished. It actually tracks whether the pointer is held down. The name should say what the flag means, so the tap-to-select logic reads correctly and is not misused.

Today MainCanvas sets GameConfig.introDone to true next to touchActive when a touch begins. It sets it back to false near the end of the handler that resets the pointer state. MenuScreen and PuzzleScreen test !introDone. When it holds, they OR 0x10 into MainCanvas.lastKeyMask and move pointerX and pointerY to -1, so a tapped item counts as a select press only once. The comments say "Before the intro is done", which is wrong: the flag has nothing to do with an intro. The behaviour is right; only the name and the comments mislead.

I'll rename the field to pointerDown and reword the comments to "Once the pointer is lifted". I won't fold it into touchActive. In the reset code, touchActive is cleared only inside a conditional block, while this flag is cleared every time, so the two can differ and merging them could change behaviour. The declaration in GameConfig and any other readers still need updating. A test should check that a tap on an item fires select after the pointer is lifted, not while it is held, and that the pointer is moved to -1 afterwards.